Several click listeners and adapters copy their own fields into local variables at the top of a method before doing any work. Examples are `EventAdapter2 eventAdapter2 = this.adapter;` and `Context context = this.context;`. The locals add noise, give fields a second name, and make the handlers harder to read and compare. The wanted outcome is that these handlers use the fields directly, with no change in behavior: the same dialogs, animations, intents and database calls.

In `EventClickListener.onClick`, the second thing the method does is copy `this.adapter` into a local `eventAdapter2`. Both switch branches then reach the adapter only through that alias. The delete branch takes `adapter.context`, passes the adapter to two `ConfirmClickListener` instances, and calls `animateScaleIn` and `animateFadeIn` on the decor view. The default branch uses the adapter's context to build the `ItemHostActivity` intent. The same alias-the-field pattern appears in the sibling listeners, in `DeleteRunnable` and in `SelectionAdapter`. There is no real problem to fix here, only clutter.

I will drop the local and refer to `adapter` directly. `this.adapter` is probably final and set in the constructor, so reading it at each use returns the same object as the snapshot. That needs a quick check. If some setter exists, the snapshot and the direct reads could differ. The onClick body runs synchronously on the UI thread, so the change is not observable either way. The `position` local stays, because it is still passed to the confirm listener. I considered renaming the field to `eventAdapter2` instead, but that spreads churn into constructors for no gain.

The other listeners, `DeleteEventListener`, `DeleteRunnable`, `SelectionAdapter.saveSelectedIndex`, `ShareCopyClickListener` and the `EventAdapter2` bind path, get the same treatment so the codebase reads consistently. In the bind path the removed local is unused in the visible lines, so I should confirm it is unused before deleting it. A test should check that tapping delete still opens the dialog with both buttons wired to the same adapter, and that the default action starts `ItemHostActivity` with the "position" extra.